When the bus answers a JD after-sale completion confirmation with an error code but no success flag, the caller should get that bus code and message back. It should not get an exception or a generic error, so the real rejection reason (for example, a closed apply) reaches the user.

In the bidding query, success is decided by `rspJsonObject.getBoolean("success")` used directly in an `if`. When the bus reply has no `success` key, that returns null, and unboxing it throws. The bus does send error replies like that, with only `resultCode` and `resultMessage`. I'm switching that check to `Boolean.TRUE.equals(...)` so a missing flag simply counts as failure. I prefer this over a `containsKey` guard or a default-value getter because it stays one readable condition and treats null and false the same way. The after-sale confirm path in `jdAfCompleteComfirmFunction` probably shares this pattern, and I still need to check how its failure branch fills in the response.

The test should pin down the end result, not the parsing detail. I'll stub `/esb/confirmAfOrder` to return resultCode "3002" and resultMessage "apply closed" with no success key. Then I'll assert that `dealAfterOrderCompleteComfirm` returns respCode "3002" and respDesc "apply closed", which means the bus's own code and text are passed through unchanged.